On the not-activated ticket screen, the barcode placeholder should appear for every status icon except GONE. When the icon is GONE, the screen should show no placeholder, and the other outputs tied to the icon should keep working unchanged.

At the moment one assignment chain sets showPlaceholderSubject, statusIcon and ticketUpdates all to the same barcodePlaceholder stream. The placeholder subject therefore gets the raw TicketIcon values and not a yes/no signal. A subscriber that only asks whether to show the placeholder has nothing telling it to hide for GONE. The cause is that the chain passes the icon through unchanged.

I'm going to take showPlaceholderSubject out of the chain and derive it from barcodePlaceholder by mapping each icon to whether it is not TicketIcon.GONE. statusIcon and ticketUpdates still receive the raw icon, because those consumers probably need the actual value. Changing the subject's element type means its declared type and whatever observes it probably need a look in the other files. A test should emit GONE and confirm the output is false, then emit a couple of other icons and confirm true, and also check that statusIcon still carries the raw icon.